The TV, headline and radio screens start the shorts pager by a hard-coded class-name string. The reason was that the pager was not yet in the build. Now that it compiles, these launches should point at the activity class directly, so a rename or move fails at compile time and not at runtime.

Today TvV2Fragment builds its intent with Intent().setClassName(requireContext(), ...) and the fully qualified name of ShufflePagerActivity as a plain string. The comment says this is because the pager waits for the video player facade. The same pattern sits in HeadlineV2Fragment and RadioV2Fragment. A string reference is never checked by the compiler. If the package or class name drifts, the launch only fails when the user taps a short. Since the activity can now be imported, I am replacing the string with Intent(activity, ShufflePagerActivity::class.java) in all three fragments, adding the import, and dropping the stale comment.

One difference is that activity can be null where requireContext() would throw. These launches happen in UI callbacks, so that is probably fine, but I will check it. The extras stay the same. The cast to ArrayList is unchanged and still throws if the list is some other List type. A test should confirm that tapping a short resolves the intent to ShufflePagerActivity and carries the same extras.